When the full sync fails, the screen misbehaves. Several error dialogs can pile up for one failure, and the screen finishes straight away, so the message the user should read vanishes with it. The per-table record counts that drive the progress also look wrong. A wake lock can stay held after the screen is gone. A failed sync should show exactly one error message and keep the screen open until the user accepts it. Counts should match what the server reports. Leaving the screen should free the wake lock.

Today the counts phase fills `cTablas` with `add(toffset, …)`. That inserts at the position and shifts later entries along. If the list already holds a slot per table, which is probably why `toffset` walks in step with the tables, each matched table pushes the old values down, and the totals read later point at the wrong table. Replacing the entry in place with `set` keeps one value per table at its own index. A `JSONException` in that phase posts an error dialog but leaves `isOk` true, so the thread carries on as if nothing happened.

In the per-table page loop, a JSON error and a non-OK response each post their own dialog. Then the rollback branch unconditionally posts the generic "Error de transferencia de datos…" dialog too, which gives the user two messages for one failure. A later page or table can add more. I want `isOk` to mean "no message shown yet". The first failure anywhere sets it false. The rollback branch posts its generic text only while `isOk` is still true, and clears it afterwards. The unconditional `finish()` at the end of the thread closes the activity under the dialog, so I call it only when `isOk` holds. After an error, the dialog's Aceptar is meant to close the screen; I still need to check that `eDialog` actually does that. I also add an `onDestroy` that releases `wl` if `isHeld()`. That guard keeps it harmless when the normal path has already released the lock.

A test should stop the server mid-sync and check three things: exactly one error dialog appears, the sync thread ends, and the activity is not finishing before the user accepts. It should check that a served count list gives the right totals. It should also check that the wake lock is no longer held after the activity is destroyed.